The splash screen settings go stale. Once an ad image has been seen, the splash keeps reporting it is advertising even after the image URL is gone. A stored skip time of exactly 3 gets replaced by the default. Clearing the settings leaves the old in-memory values in place. Splash state should always match what is currently stored.

In SplashSpInfo, isAdvertising() only ever sets the isAdvertising field to true when getSplashImageUrl() is non-empty. It never resets it, so a single earlier true sticks for the life of the object. I'll make it assign false in the other branch rather than recompute inline, so the field and the return value stay consistent. getSplashTime() falls back to the default splashTime when the stored SPLASH_TIME is <= 3, which throws away a legitimate value of 3. Changing it to < 3 keeps 3 while still treating missing or smaller values as unset.

clear() wipes the "sp_app_data" preferences but leaves the cached fields. I'll reset splashTime to 5 and null out splashLink and splashImageUrl. I should check that the getters read those fields as fallbacks, so that after clear() they really return defaults. Tests should pin down three things: isAdvertising flips back to false once the URL empties, a stored 3 returns 3, and clear() restores the defaults.